The ask-subject presenter still builds its subject/grade request URL with the old ApiUrls helper. The rest of the ask flow now builds URLs through UrlConfig. The grade and subject picker should fetch its data through the same URL configuration as everything else, so it stays consistent and keeps compiling.

Right now AskSubjectPresenter.loadSubjectGrades builds a JsonPostRequest whose URL comes from ApiUrls.buildApiUrl("common/commonSubjectGradeMap"). The neighbouring ask screens are moving to UrlConfig.buildUrl. AskSubmitActivity, for example, builds its question-rules link that way. So this presenter is the one caller left on the old helper. If ApiUrls is being retired, this file probably stops compiling, and that would break the picker dialog, which calls loadSubjectGrades.

The fix is small. I swap the import and call UrlConfig.buildUrl with the same relative path. The request type, callback and response handling stay as they are. I don't wrap the old helper or keep both, because a single URL builder is the point. What I still need to check is whether UrlConfig.buildUrl resolves relative paths against the same API base that ApiUrls.buildApiUrl did. The rules page is a frontend path, so UrlConfig may point at a different host. A test should pin the resolved URL for "common/commonSubjectGradeMap" and confirm the dialog still fills its grade list.